On the scanned result page, tapping the more-options button, a result row, or a row's create-inventory button only works if a listener has been handed to the page. When none is set, the tap does nothing. These three taps should always reach their action.

Today the moreOptionsFab click, the row's itemView click and the create-inventory button click each call through the nullable `listenerHolder` with a safe call. If that holder is unset, probably after the fragment is recreated, each tap is silently dropped. I don't want to make the holder non-null or re-attach it on every lifecycle path. Instead I route these taps through click objects built from the fragment itself, as other clicks in the fragment probably already do. The fab becomes a `MultiActionClickListener` with the fragment and action code 4. The row tap and the create tap use `ClickDispatcher` with codes 5 and 6, the fragment and the row's `model`.

Those codes have to match what each dispatcher does with them, and I still need to check that. The `model` must be the one captured for that bound row, not a stale one from a recycled holder. The accessibility descriptions and the create button's visibility logic stay as they are. The result activity's handler is also gaining refresh, multi-select tab toggling and an asset-opening path that goes through the activity, so these dispatchers probably rely on those. A test should check three things even with no listener attached: tapping the fab fires the more-options action, tapping a row opens that row's asset, and tapping create starts creation for that row's model.